The same helper for opening an activity from an Intent under Robolectric is written twice, once in ShareTest and once in DeviceSettingsPart1Test. Other test classes borrow it from whichever they sit near. Tests should share one version so the copies cannot drift apart.

Today DeviceSettingsPart1Test and ShareTest each hold a private-package static open(Intent). It resolves the component class name to an Activity subclass, then builds it with Robolectric.buildActivity(...).setup() and returns the unchecked cast. This file, like another device test, pulls open in through a static import from DeviceSettingsPart1Test. So it depends on one unrelated test class for this helper as well as the others it imports. The two bodies are identical, and nothing stops a later edit from changing one of them and not the other.

AppRun already hosts shared public test helpers like next, texts and waitFor, so I'll move open there as public static. Then I'll point every importer at AppRun, this file included, and delete both copies. The behaviour stays the same: same class lookup, same setup, same generic cast. The existing tests that open screens through it are the check.

Any other callers of either old open need a look so none is left pointing at a removed method. The Activity, Intent and Robolectric imports in the two old classes may also become unused.